The chat-account callback on the OTP confirmation screen implements an opaque interface `d` with a method `a`. That makes it hard to tell what it hooks into, or whether it still matches the Qiscus SDK's user-setup callback. It should plainly implement the SDK's set-user listener so the code is readable and maintainable.

Right now `AccountCallback` implements `d`, imported from `h0.k.b.a.a.j`, and overrides `a(qiscusAccount)`. On success it calls `otpFragment.handleProfileCheck` with `activity!!` and `viewModel.userProfile!!`. Nobody reading this can tell that `a` is the success path of Qiscus's set-user flow. The sibling listeners, `QiscusLoginListener` and both `LoginCallback` classes, are moving to `QiscusCore.SetUserListener` with `onSuccess` at the same time. So this one should match, and I switch the supertype, the import and the method name.

The body stays as it is. It still throws if the fragment is detached or `userProfile` was never set, and the existing comment says so; this change doesn't touch that. I also need to check that the parameter nullability (`QiscusAccount?`) agrees with the SDK signature. I should look at how the class handles `onError`, and confirm that whatever registers this callback passes it where a `SetUserListener` is expected. A test should check that `onSuccess` leads to `handleProfileCheck` with the view model's profile.